The region-picker setup in PickerDialogs uses vague local names. "regionName" actually holds a province, and "temp" holds the split parts. The cascade picker has a similar problem with "list", which is really an index. Rename these so they say what they hold, and keep behaviour unchanged.

Right now the method splits the incoming region string on a single space into "temp". When there are exactly two parts it stores the first in "regionName" and the second in "cityName", then compares "regionName" against each entry's name in regionList to choose provincePosition. The variable is misnamed, because that comparison is against province names, and "region" is also the name of the whole input string. I'm renaming it to provinceName and renaming the array to names. The comments already state the two-word rule and the last-match-wins rule, so I'm leaving the logic alone.

In CascadePickerView.showSecond, "list" is an int index into secondLists, so it becomes listIndex. Its bounds check against secondLists.size() stays the same. No test result should change. Inputs worth keeping covered are an empty region, a region with more than two words, and duplicate province names.